The main screen's bottom tab bar has only three tabs: wallpapers (壁纸), articles (文章) and mine (我的). The diary page and the tools page exist but cannot be reached. The tab bar should also carry a diary tab (日记) that opens first and a tools tab (工具) placed before "我的".

In `initView`, `MainActivity` finds `tabBar` and then calls `addTab` for `Tab2Fragment`, `Tab3Fragment` and `MineFragment` in that order. It ends with `select(0)`, so today the wallpaper tab is the one shown at launch. The diary screen (`HomeFragment`) should be the landing tab and a tools screen (`Zd2Fragment`) should sit next to the profile. So I import both and register them through the same `addTab` calls rather than launching them as separate activities. That keeps navigation consistent and reuses the existing tab and fragment handling.

Order matters here. Putting "日记" first means `select(0)` now lands on the diary, and "工具" sits just before "我的". I still need to check that the tab bar layout and any fixed-count logic behind `addTab` handle five entries. I also need to confirm that both fragments' layouts and resources exist. A check should confirm there are five tabs in this order, that the diary tab is selected at startup, and that switching between all tabs works.